Several screen lambdas (the timesheet edit scaffold, payslip tabs, leave screen, application submit check) receive the screen's pager state but declare it as the app's own FormState helper. The value really is the Compose pager state, so the declared type hides what the code works with. The code that passes it and the code that reads it should agree on the real pager type. The fields and constructor arguments should say what they hold, so they type-check without guesswork or casts.

Right now ScaffoldContentLambda keeps its fourth argument in a field called listState, typed as app.compose.helpers.FormState. That value is the pager state. ApplicationSubmitCheck makes this clear: it moves to a target page only when that page lies inside the pager's page count. Typing it as FormState means any code that wants pager behaviour has to trust that the FormState really is a pager. I'd rather have the fields and constructors name androidx.compose.foundation.pager.PagerState directly. The other option is to keep FormState and cast wherever it's used. That scatters unchecked assumptions around, and a wrong value would surface at runtime rather than at compile time.

I'll keep the parameter names, including formState and the misleading listState. The class comment says callers map arguments by position, not by name, so renaming gains nothing and could confuse anyone comparing call sites. The import change has to land everywhere the value flows: PayslipTabsContent, ApplicationSubmitCheck and its local variable, both LeaveScreenLambda constructors, and ScreenComposable's dateRange field along with its comment. ScreenComposable still takes a DefaultFormState in its constructor and stores something in a PagerState field. I need to check that DefaultFormState is assignable there, or it won't compile. The other callers may need the same check. A test should build ScaffoldContentLambda with a real pager state and confirm listState holds that same instance. The project must also build with every call site using the new type.